The place, time and area pickers return their picks to the booking screen using bare integers: 101, 102 and 103 as request codes, and 52 as the result code. The same numbers are repeated in every picker and again in the screen's onActivityResult. A typo in any one of them breaks a pick silently, because nothing ties the two sides together. All of these codes should come from one shared place.

SelectPlaceAty keeps a static resultCode. It starts at 52, actionStart resets it to 52, and actionStartWithApply sets it to 102 and also stores it in the "CONFIG" extra. Both methods start the activity with request code 102. YueAty reads the result by checking resultCode == 52 and then routing on requestCode 101, 102 or 103. SelectStartTimeAty and SelectAreaAty use 101 and 103 and always call setResult(52). Each value is written out separately on each side, so nothing stops the two sides from drifting apart. I will move them into named constants on IConstants: Select for 52, and SelectTime, SelectPlace and SelectArea for 101, 102 and 103. Those names say what each code means at the point where it is used. An enum would not work, because the Android APIs take plain ints.

The values have to stay exactly the same. A screen restored after the process was killed still holds the number 102 in "CONFIG", and any caller I don't update still compares against raw numbers. One thing to watch is that SelectPlace does two jobs here: it is a request code and also the apply-flow result code. That overlap exists today and I will keep it as it is. I still need to search the project for other places that use 52 or 101–103 as these codes. A test should check that each constant equals its old number, and that YueAty's onActivityResult still fills the time, place and area fields.